On the home screen's reward bottom sheet, a failed rewarded-ad load (for example, no fill) leaves the progress spinner showing. Because a visible spinner is taken to mean a load is already running, every later tap on the reward button is ignored until the screen is reopened. When no ad arrives, the spinner should go away so the user can simply tap again. Taps made while a load is genuinely in progress should still be ignored.

Today `RewardAdClickListener.onClick` checks the progress bar. If no load is running, it makes the bar visible before loading, so repeated taps do nothing. It then builds a default `AdParams` request and hands a `RewardAdCallback` to the rewarded loader. The helper it carries is `helpers.AdsProvider`. Nothing on the failure side of that path hides the spinner, so a load that delivers no ad leaves it showing. The visibility guard then blocks the button for good.

I want one listener that hears the whole rewarded-ad lifecycle: ad delivered, reward earned, and load failed. That means moving the click listener onto `RewardListener`, which implements `ads.RewardedAdLoader.Listener` and gains `onAdFailedToLoad`, where the bar is hidden. The helper type becomes `ads.RewardedAdLoader`, which keeps the host activity and the loaded `LoadedRewardAd`. `helpers.RewardedLoadCallback` stores the ad or clears it, and forwards both outcomes to the listener. I could instead patch failure handling into the existing `AdsProvider`. But `app.data.AdsProvider` now only holds the interstitial, and mixing the two ad kinds in one holder is what left the failure path unowned. The constructor of `RewardAdClickListener` and its field change type with it. `RewardListener` now takes a real `BottomSheetDialog`, and `RewardEarnedHandler` now receives the listener rather than the activity. Other callers that construct `RewardAdClickListener` still need a look.

A test should pin down four things. A failed load hides the progress bar. A second tap after that starts a fresh load. Taps while the bar is visible start nothing. On a successful load, the ad is stored on the loader before the listener shows it.